The home screen's fragment observer no longer lines up with the authentication module. It refers to the forgot-password validation statuses by their old names and to the old names of the forgot-password captcha callback, the login-limit listener and the "already logged in" confirmation listener, so it probably fails to build. The observer should use the authentication module's current names. Users should see no difference: the same progress, email-error and no-internet messages, the same captcha flow, and the same login-limit and already-logged-in sheets.

`HomeV7FragmentObserver` dispatches on `classId` and casts `target` to the right screen. For `ForgotPasswordBottomSheet`, it casts the emission to `EnumValidationStatus` and branches on five constants. On success it shows progress and sets `ReCaptchaManager.onTokenReceived` to a captcha callback wrapping the sheet. On the in-progress status it opens a progress dialog only if one is not already showing. Both email-related statuses show the valid-email error string. The internet status shows the connection dialog. Further down, the observer attaches a listener to `LoginLimitReachedBottomSheet` and builds a listener for `LoginConfirmationBottomSheet` inside a try block.

The cause is a naming mismatch, not a logic fault. The status constants this file names are `VALIDATION_SUCCESS`, `VALIDATING`, `VALIDATION_EMAIL_INVALID`, `VALIDATION_FAILED` and `VALIDATION_INTERNET_ERROR`. The names I need to target are `SUCCESS`, `SHOW_PROGRESS`, `VALIDATE_EMAIL`, `EMAIL_REQUIRED` and `INTERNET_CONNECTION`. The listener classes likewise become `ForgotPasswordCaptchaListener`, `LoginLimitDismissListener` and `AlreadyLoggedInConfirmation`, each still built from the sheet or fragment. I still need to check the enum and those classes in the authentication module to confirm that these names are the real ones and that each constructor takes the same argument as before.

I could add aliases or a mapping layer in the authentication module so the old names keep resolving. That would leave two vocabularies for one set of statuses and hide where the real emissions come from. Renaming the references here keeps a single source of truth and touches only this observer. It changes imports, `when` labels and the listener class names, and leaves the rest of every branch body alone.

The mapping needs care where the names carry different meanings. `VALIDATION_FAILED` becoming `EMAIL_REQUIRED` reads like a narrower case. Both email branches show the same `auth_error_message_valid_email` string, though, so whichever of the two the view model emits, the user sees the same thing. I should still check that the view model emits `VALIDATE_EMAIL` and `EMAIL_REQUIRED` where it used to emit the old pair, and that no other status now falls into the `else` branch by accident. Two things stay exactly as they are. The non-null cast of `o` still throws on a null or non-enum emission. The `progressDialog?.isShowing != true` guard still stops a second dialog from opening. The comment above that guard still says VALIDATING. It is only a comment, but it is worth aligning with `SHOW_PROGRESS` so it does not confuse a reader.

Nothing else in this file needs to change. The bundle keys "loginLimitReached" and "MODEL_LOGIN_INFO" stay. So do the `loginLimitReachEventListener` property and the "limitWarningLimitReachedBottomSheet" tag, and the try block that catches a show after state is saved. Other modules that used the old listener or status names probably need the same rename. A project-wide search for the old identifiers should show whether any references remain.

A test should emit each of the five statuses to the observer with a forgot-password sheet as the target. On `SUCCESS` it should check that progress shows and that `ReCaptchaManager.onTokenReceived` is set to a captcha listener wrapping that sheet. On `SHOW_PROGRESS` it should check that a second emission opens no second dialog. Both `VALIDATE_EMAIL` and `EMAIL_REQUIRED` should produce the valid-email error, and `INTERNET_CONNECTION` should produce the connection dialog. For the login paths, the test should check that the limit sheet receives a dismiss listener bound to the fragment, and that the confirmation sheet is built with the confirmation listener and the login info.